Repeated-tap protection on clicks is currently applied through several differently named helpers across adapters, view holders and bottom sheets. Callers should all use one consistently named click-throttling extension so the codebase is easier to read and maintain, and so click behavior is uniform.

In MakeUpAdapter, imgSelectParent uses setSafeClickListener to forward a copy of the parent with isSelected flipped to listener.onParentItemClicked. Parents with a null or empty tag get no listener at all. Elsewhere the same idea appears as setOnClick, setOnClickListenerWithDelay, setOnDebouncedClickListener and setDebouncedClickListener. I want one name, setSafeOnClickListener, in the customview package. That is why every call site and import has to move together. A thin alias would keep the spread of names alive, so I am not adding one.

Here the switch is only the import and the call on imgSelectParent. The null-or-empty tag guard and the copy-based callback stay as they are. Whether the old helpers used the same delay or debounce window still needs checking. If they differed, taps in some views could now be throttled differently. A test should confirm that a quick double tap on the parent icon calls onParentItemClicked only once, and that tagless parents still get no listener.